The shape strip on the crop screen is now backed by CropSpotAdapter instead of Crop2ShapeAdapter, but PositionClickListener is still typed to the old adapter. A tapped item should reach the adapter the screen actually uses, so the selected mask changes.

PositionClickListener holds a Crop2ShapeAdapter and, on click, calls host.listener.onShapeClick(position). It passes the position on as is, with no bounds check. Crop2Activity now builds its shape RecyclerView with CropSpotAdapter(this.listener). So this listener is tied to an adapter the screen no longer creates, and it calls a callback that adapter probably doesn't have. CropSpotAdapter exposes its callback as the field navigator, typed Crop2Activity.Crop2Callback. I'll retype the host field and the constructor to CropSpotAdapter and forward the click through host.navigator.onMaskChanged(position). I'm not adding an adapter of its own or a lambda. FrameClickListener is moving the same way, to CropShapeAdapter and navigator.onMaskChanged, so both listeners stay alike.

I'll keep the missing bounds check as it is. Whatever creates these listeners probably passes adapter positions, and that code still needs a look to confirm it now passes a CropSpotAdapter. Crop2Callback must declare onMaskChanged with a single int; I still need to check that. A test should tap the item at some position and check that navigator.onMaskChanged receives that exact index.